Our HTTP request helper mishandles redirects and responses in a few ways. A redirect goes out without the proxy the request started with. A redirect loop has no limit. Custom headers and cookies go on to whatever host the Location header names, even a different host, or from https to plain http. Any 2xx reply other than 200, such as 201 Created, counts as a failure. Set-Cookie headers on a response are never picked up. Redirects should stay on the caller's proxy and stop after a reasonable number. Headers and cookies should go on only to the same host without a downgrade to http. Every 2xx should succeed, and response cookies should be collected.

At present followRedirect reads the Location header and closes the connection. It strips a stray "location:" prefix, resolves the new URL against the old one and rebuilds the cookie header. Then it calls connect(), which probably connects without any proxy, so a request made through connectWithProxy drops its proxy at the first hop. Nothing counts the hops, so two endpoints that point at each other recurse without end. The headers map and the cookies go to the new URL whatever its host is. connectWithProxy also accepts only 200, 301 and 302, so a 201 or 204 fails.

The cookie problem is in storeCookies. It walks getHeaderFieldKey(index) from 0 and breaks on the first null key. With HttpURLConnection, index 0 can be the status line, which has a null key, so the loop can stop before it reaches any Set-Cookie. The end of the headers is better marked by getHeaderField(index) returning null. A null key should just be skipped, and only non-null keys compared against "set-cookie".

For the proxy, I keep the Proxy in a field set at the start of connectWithProxy and have followRedirect call connectWithProxy(proxy) again, rather than adding a proxy parameter to every caller. A counter goes up before each follow. Past MAX_REDIRECTS, which I set to 20, the request fails with errorMessage "Too many redirects". So 20 hops pass and the 21st is refused. I resolve the new URL first, then compare it with the old one. It counts as the same origin only when the hosts match and it is not going from https to http. That check needs a host helper and prefix constants, which I still need to find or add. On the same origin I rebuild the cookie header as now. Otherwise I clear the headers and start a fresh cookie map, so nothing the caller set goes to the other host. Success becomes responseCode / 100 == 2, and 301 and 302 keep going through the redirect branch.

The tests should check three things. A 200 with a Set-Cookie header ends up in getCookies(). A 201 returns its body. A 302 to another host, with a custom header and a cookie set, updates getUrl() to the Location value and leaves both headers and cookies empty. An unreachable target such as port 1 makes getBytes2() return null, so the test needs no second server.